The health-tips text for older users in Configoldage has several display mistakes. In a few places the literal characters "/n" show up on screen where a line break is meant, so "Unexplained weight loss/n" and "Garlic:/n1..." render as run-together text. One garlic tip is also numbered "1Mix" with no full stop. The bone-pain explanation stops mid-sentence at "the blood supply". In the blood-pressure remedies, the boiled-potatoes tip appears twice in a row. These entries should read cleanly, with proper line breaks, complete sentences and no repeated advice, because they are read directly by elderly users.

Configoldage holds long string literals built by concatenation, with "\n" separating the numbered points. Most entries use "\n" correctly, but a few use "/n": after "6.Unexplained weight loss", after "Garlic:" in the blood-pressure garlic remedy, and after "Garlic:" in the milk-and-garlic remedy. Java treats "/n" as a slash followed by the letter n, so no line break happens and the slash and n appear in the text the user sees. That is a typo, so I am writing those three as real newline escapes and leaving the surrounding concatenation as it is.

The milk-and-garlic entry also begins "1Mix". The next point in the same entry is written "2.Add", so I am making the first one "1.Mix" to match. The bone-pain paragraph ends with "an interruption in the blood supply " and then a trailing space and nothing else. I am finishing the sentence as "to the bone." so it reads as complete. I am not trying to add any more causes, because I don't want to make up medical content.

In the vegetables-and-potatoes entry, the boiled-potatoes sentence pair appears twice, the second time without a final full stop. I am dropping the duplicate and keeping one copy that ends with a full stop. That copy then closes the string before the comma that separates array elements. I need to check that the number of array elements does not change. Only text inside one element shrinks, and the separating comma stays, so any code that pairs these strings with titles by index should still line up. It is still worth a quick look at whatever indexes this array.

The same "/n" typo probably exists in other strings in this class or in similar config classes for other age groups, so I will search the project for "/n" inside literals. A useful test would assert that none of the tip strings contain "/n", that the potatoes sentence appears only once, and that the array lengths are unchanged.